The legacy screens are only tested on their happy paths. When the APK update download fails, for example with an HTTP 404, nothing checks that the user sees a clear failure message or that the download progress dialog closes instead of hanging. Notice titles containing characters such as &, < or > are also never exercised, so a title could be mangled in the list or detail screen unnoticed. Both behaviours should be covered so regressions show up.

The download part of the legacy test starts the service with the `download` intent, waits for the install intent and checks its action, MIME type and content scheme, then moves on to the My tab. It never covers an error. I want a second `onStartCommand` on the same service with `apkUrl` pointing at a file the fake server does not serve, under a new start id. The test should wait until the latest toast reads exactly "下载失败: HTTP 404" and then assert that `progress` is no longer showing. Without that last check, a service that reports the error but leaves the dialog up would still pass. Reusing the existing `download` intent with the extra overwritten keeps the setup short.

The list-and-details test seeds notice 301 with a plain title, "关于春季运动会的通知". That proves nothing about escaping, because the title has no characters that HTML or a text filter would touch. Rather than add another fixture, I set that row's title through `server.row("notices", "id", "301")` to "春游&野餐<报名>" right after login, before the list loads. Then the same row 0 assertion and the `text_title` wait on the `ActivityInfo` screen must match it character for character. The rest stays unchanged: the header "学校通知", the time, the title colour and the WebView body check.

If the app currently turns the title into markup or drops the angle-bracket part, or the service leaves the dialog open on a non-2xx response, these assertions will fail. The matching app code probably still needs a look.